The file helper's delete and rename operations report success even when the underlying filesystem call fails, for example when a file is missing, locked, or cannot be moved. Callers then believe the operation worked. These operations should return the failure code whenever the file is not actually deleted or renamed.

Today, in DrarorenFile, the two delete paths call hFile.delete() and the rename path calls hOldFile.renameTo(hNewFile), then unconditionally set nRet = 0 inside the try block. java.io.File signals most failures through its boolean return value, not by throwing. So the catch block, which logs via mLog.e with "tagFILE" and sets nRet = -1, only handles the rarer exception case. A plain false result, such as a missing file, a non-empty directory, or a rename across filesystems, slips through as success.

I'll map the boolean straight onto the existing convention, 0 for success and -1 for failure, and keep the try/catch so exceptions still log and return -1. I'm not switching to java.nio Files.delete or Files.move. Those report failure by throwing, and they would change behaviour in ways callers don't expect. Callers that relied on always getting 0 may now see -1, so their handling probably needs a look. Tests should cover deleting a file that doesn't exist, renaming onto a path that can't be written, and the normal success case still returning 0.